The coupon journey tests (J11) let real gaps through. On the coupon sheet, the amount check uses the half-width yen sign rather than the full-width one the screen is expected to show. The claim button's label is never checked before it is tapped. The shop tab of "my coupons" could show the empty-list message next to the coupon and still pass. Nothing covers a user reaching a shop's coupons from the cart. I want these tests to fail when those screens show the wrong thing, so coupon regressions are caught before release.

The sheet test opens the goods-cart coupon sheet and checks that its texts contain "¥10", with the half-width yen sign. It taps `getcoupon_button`, waits for `accpt_coupon`, and checks that the button reads "Received". It then opens the personal coupon screen, clicks "店铺优惠券", and checks that the texts contain "Calm Linen Store" and "10". Each of these is weaker than it looks. The amount text I expect on the sheet uses the full-width sign "￥", which is a different character, so I pin that exact string. The "Received" check proves the label changed but not what it started as. Nothing stops "Calm Linen Store" and "10" from sitting beside the empty-list message.

So I tighten these in place rather than write a new sheet test. Before the click, I assert that the button's text equals `sheet.getString(R.string.getcoupon)`, so the test records the change from "claim" to "Received". I read the label from resources, not a literal, so a wording change in strings does not break it. On the shop tab, I also assert that `R.string.noCoupon` is absent, again from resources. A list that renders the coupon while its empty state is still visible then fails.

The missing journey gets its own test, `cartOpensTheShopsCouponList`. It sets an auth token and adds a line through `CartJobTest.add("1001", "100101", 1)`, waiting for `add_goods_cart`. It builds `GoodsCartListActivity` and waits for `goods_cart`. Then it clicks the text `R.string.getCoupon`, which is a different resource from the sheet's `getcoupon`. Robolectric does not launch the next activity on its own. I take the intent from `shadowOf(cart).getNextStartedActivity()`, assert that it targets `ShopCouponListActivity`, and build that activity from the same intent. That way the extras the cart passes, probably the shop id, are what the list actually loads with. If the click starts nothing, the intent is null and the test fails on the component check. That is acceptable, though an explicit not-null check would give a clearer message.

For the list itself, I wait for `get_shop_couponlist`. I assert the shop name and the date range "2023.11.14~2100.01.01", which should come from the stub server's coupon data; I need to confirm that fixture has those dates. I also assert that "Value" and "Coupon status" do not appear. Those read like placeholder text in the item layout. If binding silently fails, they would stay on screen while the real values may be missing or stale.

This needs imports for `assertFalse`, `shadowOf`, `ShopCouponListActivity` and `GoodsCartListActivity`. It also relies on `ScreenTestSupport.click` finding the cart's coupon entry by its visible text. Other job tests are being reworked around `ScreenTestSupport` too, so that helper's matching should stay consistent with how the cart renders the entry.